The station list screen no longer builds because the shared constants it reads have been reorganised. The request codes, the payment-related result code and the station intent extra keys now live under grouped holders, and some values have new names. The screen's result handling should reference the constants in their new places while behaving exactly as before: the account-settings redirect, adding a favourite from a returned snapshot, scrolling to a returned station id, and the third branch that collects station details. Until then the app cannot be built, so nothing ships.

Today `onActivityResult` in `StationListFragment` dispatches on the request code against members it reads directly off `AppConstants`. It uses `STATUS_CODES_REF.requestCode` and `HTTP_STATUS_REF.resultCode` for the branch that opens account settings. It uses `optionOne`, `optionTwo` and `optionThree` for the other three branches, and `STATION_INTENT_REF` for every extra key. The branch logic itself is sound. The trouble is that these references no longer resolve. The constants have been regrouped, and the neighbouring code already uses the grouped form: the search screen, for example, now reads `AppConstants.ScreenNames.SCREEN_REF.searchScreen`. This fragment is one of the places that has to follow.

The fix is only to re-point each reference. The request and result codes for the first branch now come from `AppConstants.HttpStatusCodes.STATUS_CODES_REF.paymentRequiredStatus` and `AppConstants.PaymentStatusCodes.HTTP_STATUS_REF.httpPaymentRequiredCode`. These are renamed fields as well as moved ones, so I need to confirm they carry the same values as the old `requestCode` and `resultCode`. If either value drifted, the account-settings redirect would quietly stop firing. The option codes are reached through `AppConstants.INSTANCE`, and every extra key goes through `AppConstants.IntentExtraKeys.STATION_INTENT_REF`. I considered a local alias or an import of the nested holders to keep the lines short. I prefer the fully qualified grouped paths, because they match how the other updated call sites read and make the grouping visible where the value is used.

Nothing about control flow should move. The first branch still routes to `router.showAccountSettings(activity)` only when both codes match. The `optionOne` branch still acts only on `Activity.RESULT_OK` with a non-null snapshot whose id is not -1, and still passes `""` as the partner id. The `optionTwo` branch still reads the id extra with a default of 0 and both selects and scrolls to it. The `optionThree` branch still prefers a parcelled snapshot. It falls back to the separate extras only when there is none and the result is OK. The `toString()` on a missing string extra still yields the text "null" there. That is a separate concern from this relocation and deserves its own look rather than being mixed in here.

One edge case needs checking. The three option codes and the payment request code must stay distinct after regrouping. The chain is an if/else-if ladder, so if two codes ever collided, the earlier branch would swallow results meant for the later one. I also need to check that whoever launches these activities for a result, and whoever builds the returning intents, was moved to the same grouped keys. A mismatch between the putExtra side and the getExtra side would read defaults silently instead of failing to build.

Beyond this file, every other reader of these constants needs the same treatment. That is probably several screens, given how widely request codes and intent keys are shared. It is part of the same build-restoring effort as the other API alignments happening alongside it, such as `PageNavigator.instance` and the renamed repository calls.

A test should pin the dispatch. It should check that a result with the payment request and result codes triggers account settings. An OK `optionOne` result with a snapshot of id 5 should select 5 and add the favourite, while id -1 should do nothing. An `optionTwo` intent without the id extra should select and scroll to 0. It would also help to assert that the grouped constants equal the values the launching side uses, so a future rename cannot break the round trip unnoticed.